The APK download coroutine in app.update is very hard to maintain. It is written against types and helpers with short, unclear names, and it drives the HTTP call by hand: it marks the call as executed, registers it with the dispatcher and removes it again on each path. Nobody can safely change or review it. I want it written against the standard Kotlin coroutine and OkHttp APIs, like the neighbouring update coroutines. Its behaviour must stay the same: URL handling, User-Agent, failure messages, progress updates, byte counts and resource closing.

The class is a suspend lambda that performs a GET of source.url into target. It first maps ws: and wss: schemes onto http: and https:, then sends the update's versionName in User-Agent. It copies the body in 8192-byte chunks and writes progress into manager.downloadState after each chunk. Many of the things it touches have an unclear short name: the base class U2.i_2, continuations S2.c_2, the byte-count refs t_2 with a field e, the state flow Q_2 updated through k(null, next), and closeFinally as p2.a_2.S. Reading it means guessing what each of these is, and that is the real problem.

The worst part is the call setup. The code builds an empty tags map and turns it into either a shared empty map or an unmodifiable copy. It constructs the request object directly and creates the call object itself. It flips an executed flag, throwing "Already Executed" on a second attempt. It then pokes what is probably a timeout hook, captures a platform stack trace, and adds the call to the dispatcher's ArrayDeque inside a synchronized block. It has to remove the call from the dispatcher in the catch and again after the try. That is an inlined copy of what OkHttpClient.newCall(request).execute() already does. If we keep a hand-written copy, every path has to stay balanced by hand, and a mistake there leaves a running call registered with the dispatcher. So I replace the whole block with newCall(request).execute(). I build the request with Request.Builder from an HttpUrl and a Headers.Builder that sets User-Agent. GET is the builder's default, and the empty tags map simply goes away.

I keep the explicit ws/wss rewrite and the substring null checks rather than leaning on Request.Builder.url(String). That overload probably does its own scheme mapping, but the rewrite is documented behaviour here and I want it visible in this class. The parse moves from the hand-driven URL builder to HttpUrl.get(url). An unparseable URL still fails before any request goes out, and the outer catch still rethrows it through sneakyThrow without wrapping.

The response side keeps every rule and only gets readable names: isSuccessful(), code() in the "APK download failed: " message, body() with the "APK body is empty" check, and contentLength() clamped with RangesKt.coerceAtLeast to 0. The copy loop still calls JobKt.ensureActive before each read, stops on a read of 0 or less, and adds to downloadedBytesRef.element. Percent is still computed as 100 * downloaded / total before coerceIn(0, 100), and stays null while total is 0 or less. The state is written with setValue(next) in place of the k call. Output, input and response are still closed in that order through CloseableKt.closeFinally, each with the pending error.

This cannot be done in isolation. The constructor now takes Ref.LongRef and Continuation, so whoever creates this coroutine must pass those types. ApkUpdater needs httpClient typed as OkHttpClient and downloadState as a MutableStateFlow. VerifySha256Coroutine and DeleteFileCoroutine get the same treatment so the package is consistent. Any other caller using the old short names still needs a look.

A test should pin down behaviour rather than structure:
- a wss: URL reaches the server as https and a ws: URL as http;
- User-Agent is "Examplevpn Android/" plus versionName;
- a 404 throws with the code in the message;
- an unknown content length leaves total at 0 and progress null;
- a 10000-byte body read so far to 4096 reports 40;
- bytes counted before a mid-stream failure remain in downloadedBytesRef;
- a cancelled job stops the loop.

It should also check that the call is not left registered with the client's dispatcher after both success and failure.